Several fragments, including the school certification screen, refer to an annotation and a text-watching helper by short, unclear names (`n0`, `j0.n`). Nobody can tell what they do from reading them, and they probably do not match the library APIs the rest of the code uses. They should use the standard, readable annotation and text-change names. Text-driven submit enabling must behave exactly as before.

In this fragment, `onCreate` takes a parameter annotated `@n0` imported from `androidx.annotation`, and `initView` watches `mEtIntro` through `j0.n(...)` from `e.d.a.e`, feeding `onIntroTextChanged`. The context makes clear these mean a nullable bundle and a stream of text changes. Nearby calls already use `RxView.clicks`, so the file mixes readable and opaque names. I will switch to `androidx.annotation.Nullable` and `RxTextView.textChanges` rather than wrapping the helper or keeping an alias. That way every screen calls the binding library the same way, and the odd import goes away. The subscription chain and its consumer stay as they are.

The same substitution is needed in sibling fragments that combine or watch text fields, like the topic creation, phone binding, college list and school screens. Some of those also still call `RxView.e`, which should become `RxView.clicks`. After this, I want to grep the project for remaining `j0`, `n0` or similar short imports. `getArguments()` is still read without a null check in this `onCreate`, and that deserves a separate look. A test should type into the intro field and confirm the submit state follows. It should also check that an initial value reaches `onIntroTextChanged` on subscription, which `textChanges` probably emits.